MultichannelAnchorpointBinding2 stores and reads the bound fragment through a field named `fragment`. Its abstract parent, MultichannelAnchorpointBinding, is meant to hold the fragment in `mFragment` and expose it through `getFragment()`. The two do not agree, so the fragment set on the binding is not the one the parent returns. The subclass should store the fragment in the parent's field and read it back from there, so the fragment is kept in one place.

Right now `setFragment` assigns to `this.fragment`, then sets dirty bit 0x8 under `synchronized (this)`. Two other places read `this.fragment` into a local `fragment`: `executeBindings` does this when it builds the icon, message and verification-required LiveData, and the second method near line 238 does it before its `fragment != null` check. The parent's new `getFragment()` returns `mFragment`. If the subclass keeps writing to a field called `fragment`, that getter never sees the value. I could instead point the getter at `fragment`. But the parent is probably where the field is declared, and the `m` prefix follows what the getter already uses. So I'll change the writer and both readers to `this.mFragment` and leave the local variable names alone.

The dirty flag and the null handling stay as they are: a null fragment still leaves statusText GONE. I still need to check that `mFragment` is declared, and is accessible, in MultichannelAnchorpointBinding. I should also look for any leftover `fragment` field that would now go stale. Sibling bindings seem to be getting similar renames, some of them in the opposite direction, so I'll check each one against its own parent. A test should call `setFragment(f)` and assert that `getFragment()` returns `f`. It should also check that binding with a null fragment keeps statusText GONE.